The saved-search presenter no longer lines up with the reworked offer data layer. It still depends on the old offer repository type, calls the previous search-history method, imports TimeSeries from the old v2 model package, and reverts the search's old email flag when an update fails. The notification flag on Search is now enableNotif. The presenter should compile against the current repository and models, and a failed toggle should restore the right flag.

Right now SearchPresenterImpl takes an OfferRepository and loads history through offerRepo.searchHistory(). It imports TimeSeries from the model.v2 package. When a search update fails, handleSearchUpdateError reports the error through nem and then calls view?.removeSearchItem with a copy that inverts sendByEmail. The related presenters and the list adapter are moving to enableNotif for the alert flag. So this file is probably one of the places still pointing at names that are going away.

The fix is a rename and retype, with no behaviour change. The constructor dependency becomes OfferRepositoryImpl, which SearchOffersPresenterImpl and another presenter already import. History loading switches to getSearchHistory() and keeps the same scheduler chain and the doOnSubscribe refreshing call. TimeSeries comes from the offer package, next to MissionsMetric and ProposalsMetric. In the error path, the flag flipped on the copy becomes enableNotif, which keeps the comment's intent: show the search with the flag reverted.

Depending on the concrete class is less flexible than an interface. Still, it is what the other presenters do, so I follow it rather than bring in a new abstraction here. I need to check that whatever builds this presenter passes OfferRepositoryImpl, and that getSearchHistory returns the same stream shape as before. A test should check that when the update fails, removeSearchItem gets a search whose enableNotif is the inverse of the one passed in, and that the error reaches the ErrorHandler.